When every timer slot in the renderer is already taken, asking it to set a timer with a new ID crashes the app. Instead, the request should simply be ignored while the table is full. Rescheduling an ID that is already present must keep working. Separately, several state flags are written on one thread and read on the GL rendering thread, and updates to them are not reliably seen there. The renderer needs to behave predictably under both conditions.

SetTimer first looks for a slot that already holds the given timerID and reschedules it in place. Only if the ID is new does it call getAvailableIndex and write into timerList, intervaltimeList and the other per-slot arrays at that index. The arrays are sized by MAX_NUM_OF_TIMER, which is 32. When all slots are occupied, getAvailableIndex probably returns -1, and the write to timerList[-1] throws an ArrayIndexOutOfBoundsException, probably on the GL thread.

I'll make SetTimer return early when the index is -1, so the new ID is dropped silently. I'll also extend the doc comment to say that a new ID is not set while all 32 slots are taken. I'm not growing the arrays or evicting the oldest timer. That would change the fixed-slot design and the indexing the rest of the class relies on. A silent refusal matches how the method already avoids duplicate slots. Callers that depend on every timer firing may still need a look.

For the cross-thread flags, rendererState, isRendererInit, isNative and the static mIsConfirmQueueEvent become volatile. Each is a single write-then-read value, so visibility is what's missing, not compound atomicity. Locking would add contention on the render path for no gain.

A test should fill 32 distinct IDs and then set a 33rd. It should confirm there is no exception and that the 33rd is never stored. It should also check that rescheduling one of the existing 32 still updates that slot while the table is full.